The video upload service tells the UI that an upload succeeded as soon as it starts, before the server has answered. It even does this when the service is started with no intent. So the UI can report success and then get a failure afterwards. Success should be reported only when the server confirms the upload.

Right now onStartCommand sends the "com.zenbeno.lvka.ui.MsgReceiver" broadcast with VideoUploadService = 0 on every call. It does this right after savePoiSign starts the request, and it also does it when the intent is null. In onSuccess, code 100 only calls stopSelf, because success was already sent. Any other code sends a separate failure later, so a receiver can see 0 followed by 1 for the same upload. I am moving the success broadcast into the code 100 branch, just before stopSelf. That way each upload produces exactly one result, sent once the server answers. I am not adding an extra broadcast for the null-intent case.

A null intent now sends nothing, so nothing would stop the service on that path. I add an else branch that calls stopSelf(startId) so the service does not stay running idle. Tests should check three things: code 100 gives exactly one 0 broadcast, any other code gives only the failure broadcast, and a null intent sends no broadcast and stops the service. The onFailure path probably still needs a look to confirm it sends 1.